After a device is bound, the app opens the device screen and is expected to connect to the device by itself. Today the user still has to tap the connect button, which is an extra step they don't expect right after binding. The screen should start one connection on its own as soon as it knows which device to look for, and should not reconnect again later from the same request. The Wi-Fi setup flow should keep working after that automatic connection, and long Wi-Fi passwords should reach the device intact.

The screen cannot connect as soon as it opens. The Bluetooth name it scans for, ConstData.bbl_rssi, is built only inside the user_list callback from the last four characters of device_sn. In the other flow, selectedUserData is only filled in later, in a different callback. If I start connectBeiBeiLe from onCreate, the scan would look for a name that is not yet set. So the automatic connect has to run at the point where the name becomes known. That means two places: right after bbl_rssi is assigned, and in the selected-user branch just before getTodayTrain.

I'll put this in one helper, autoConnectFromIntent, and call it from both places. It reads a boolean autoConnect extra (KEY_AUTO_CONNECT) and removes the extra before calling connectBeiBeiLe(true). Removing it is what makes the connect happen only once. Those callbacks can probably run more than once, for example on a later user_list refresh, and without the removal each run would start another connection. It probably also keeps a recreated activity from reconnecting, but that depends on how the intent survives recreation and still needs a look. I'm not building a separate "ready" signal, because the callbacks that set the name already mark the right moment. The code that binds the device still needs checking, to confirm it puts this extra on the intent it starts.

For tests, I'll turn the wrong-password test into one that opens BeibeileActivity with type "beibeile" and autoConnect true, and never clicks the connect button. It should still reach "状态：WiFi未连接", then report the bad password and show the form again. Separately, I'll make the Wi-Fi password in the happy-path test much longer. Credentials of that length are probably sent to the device in more than one piece. The test checks that device.password() receives the full string, that the state is CONNECTED, and that the form is hidden.